The shared base screen class is being reorganised, and its helpers now have clearer names. The Quran reading screen still calls the old helpers for the theme, night mode, font size, recitation download location and keep-screen-on. Its verse picker callbacks also still use the old names. Until this screen matches, the app does not build.

The screen should keep working exactly as it does now. It must apply the selected theme CSS, scale text by the font percentage, stream and download recitations from the configured location, and honour keep-screen-on on every resume.

The reading screen leans on the base activity for almost every setting it uses. On resume it reads the keep-screen-on flag and adds FLAG_KEEP_SCREEN_ON when it is set. In openThemeCss and injectThemeCss it reads the theme name and compares it with the dark and system theme strings, then checks night mode to pick a stylesheet. In two onPageFinished handlers it reads the font size string and writes it into the body style. When it builds a verse audio path, it starts from a download location it asks the base class for. It also holds an anonymous DivisionSelectionListener, pickerListener, whose two callbacks are currently onSelected and onCancelled.

The base activity is being written out with names that say what each helper returns. The theme getter becomes getSelectedTheme. The night-mode check becomes isBrightNightMode. The font helper becomes getFontSizePercent, which matches the existing comment that the value is a percentage and must parse as an integer. The recitation location becomes getQirathUrl, and the keep-screen-on check becomes isKeepScreenOnEnabled. The listener interface probably moves to onDivisionSelected and onDivisionDeselected at the same time. As it stands this screen refers to names that will no longer exist, so it has to follow.

I could keep deprecated aliases with the old names in the base class and leave callers alone. That would leave two names for every setting in a class every screen inherits, which is the confusion the reorganisation is meant to remove. Other screens are already being moved over to the new names, for example the dua screen's exit transition and database setup. Renaming at the call sites keeps the project consistent. Only the identifiers change here. The comparisons with R.string.dark_mode_theme and system_mode_theme, the uiMode switch, the three-digit DecimalFormat padding and the resume logic all stay the same. I'll update the font-size comment so it names the new helper, since it documents a real constraint: a non-integer string makes parseInt throw.

The risky part is semantics, not spelling. isBrightNightMode has to answer the same question isNightModeEnabled did, or dark or system-theme users will get the wrong stylesheet. getQirathUrl has to return the same kind of value getDownloadPath did, because the verse file name is appended to it. The interface rename has to land in its declaration and in every other implementer, probably the picker fragment and any other screen that opens it. Otherwise the @Override annotations fail or the callbacks are never invoked. I still need to check those implementers and confirm each new base method's return type.

A test should show that behaviour survives the rename. With a font setting of 120, the page body should get 120% and the Arabic classes should get 160%, as the comment states. With the dark theme selected, openThemeCss should return early on API P and above. Toggling keep-screen-on in settings and resuming this screen should set the window flag. Choosing a division in the picker should still navigate to the chosen verse, and a verse's audio path should still be built from the configured recitation location.